The goods-location bean is Serializable, but its commodity list is declared as a plain List, so nothing guarantees the list itself can be serialized when the bean is handed between screens. The list should be held and exposed as a concrete, serializable list type.

GoodsLocationBean implements Serializable. Its commodityBeanList field, getter and setter all use the List interface, and List does not extend Serializable. Whether the bean survives being put into an Intent or Bundle as a Serializable extra therefore depends on whatever list the caller hands to setCommodityBeanList. If the caller passes a view list, serialization can fail at runtime. Declaring the list as ArrayList makes the serializable guarantee part of the type. It also probably lets callers pass the list straight to APIs that want an ArrayList, without copying.

I'd rather tighten the field, getter and setter together than wrap the list in a copy inside the setter. With only the setter changed, the getter would still hand out a List, and callers would have to cast. Every caller of setCommodityBeanList that currently builds or passes a List still needs a look, and so does every caller of getCommodityBeanList. A null list stays allowed. A test should serialize a bean with a populated list, deserialize it, and check that the commodities come back.